The helper that converts density-independent values into pixels is named as if it did the opposite. Its own comment admits that "despite the name" it turns dp into pixels, and the button-width code also needs a comment to explain that the results are pixel widths. Anyone reading the width calculations without those comments could easily misread the units. The conversion should have a name that says what it actually does, so the call sites read correctly on their own. The math and the resulting widths must stay exactly the same.

Right now `toDp(Context, float)` returns `value * density` from the display metrics. That is a dp-to-pixel conversion: its comment gives 105 dp at density 3.0 as 315 px. The name says the reverse, which is why the method and `smallButtonWidth` each carry a comment warning about it. `smallButtonWidth` and `largeButtonWidth` call it with fixed dp amounts that step up with the label length (105 to 125 and 180 to 220), then cast the result to int. So they already return pixels, and the only problem is the misleading name.

I'll rename the method to `dpToPx` and keep the body as it is. I'm not adding a correctly named wrapper and keeping `toDp` as a deprecated alias. That would leave the confusing name available. A rename is enough as long as every caller moves with it, since the method is public static. The other option is to make `toDp` really divide by density and fix the callers. That would change behaviour and risk shrinking every button, so I'm not doing it.

Every call site of `toDp` has to change. The ten in the two width helpers are the ones I know about. I still need to search the rest of the project for any other callers, including other classes, because a public static method could be used elsewhere and would then fail to compile. The comments should drop the "despite the name" wording, and the one in `smallButtonWidth` should refer to the new name. Nothing about rounding changes: the `(int)` truncation stays the same. A simple test should check that `dpToPx` at density 2.0 turns 105 into 210. It should also check that `smallButtonWidth(3)` and `largeButtonWidth` give the same pixel values as before at a known density.